Reading the conf file leaves the input stream open, which leaks a file handle for the life of the process. The scheduled job that writes config sections back to the system can also run alongside other updates to the cached sections and the dirty flag. Both need fixing for reliable long-running behaviour.

When the cache is empty, the loader opens a FileInputStream on confFile, hands it to parser.parse, and never closes it. I'll use try-with-resources so the stream closes whether parsing succeeds or not. Closing can throw IOException. FileNotFoundException is a subclass of IOException, so its catch must come first; it keeps its current printStackTrace handling. The new catch logs a close failure through log.error and leaves cache as the parser set it.

writeSectionsToSystem runs on a fixed 3000 ms schedule. It reads cache and dirty, and clears dirty, with no guard. The class already has a lock, probably the one that code changing the sections takes. Without it here, a change can land between generate and dirty = false and be lost. I'll hold the lock for the whole method and release it in finally, so an exception during generate or write cannot leave it held. The existing retry still works: dirty stays set when the write or writeConcluded fails. A test should check that the stream is closed after parsing, and that a change made while a write is in progress is not dropped.